The LG remote screen still gets its mode backgrounds, keypad margins and tablet check through separate helper aliases and old dimension names. The other remote screens are moving to the app's own resources and plain Android calls. The LG screen should do the same, so all remotes share one resource set and the keypad looks the same on tablets.

Right now the mode switch in this fragment sets the pressOrTouch background from DrawableIds entries: press, touch, or keypad as the fallback. updateKeypadMargins reads margin_large and margin_keypad through a dimenPx extension on the activity, inside an executeWhenTabletMode wrapper that comes from outside the class. The Vizio and Chromecast fragments are switching to R.dimen.keypad_margin_large and keypad_margin, and the Samsung fragment to keypad_spacing and keypad_margin, read with resources.getDimensionPixelSize. The Other fragment already uses R.drawable.bg_mode_*. This fragment should match them, so the alias helpers can probably be retired once every caller has moved.

I'll point the drawables at R.drawable.bg_mode_press, bg_mode_touch and bg_mode_keypad. I'll read the two margins with getDimensionPixelSize on the activity's resources. I'll also give the class its own small private inline executeWhenTabletMode that checks smallestScreenWidthDp >= 600, so it no longer depends on the outside helper. Two things still need a look: whether the old helper used the same 600 dp threshold, and whether the keypad_margin values equal the old margin_keypad values. Otherwise the tablet layout shifts. A test should check that each mode gets the right background and keypad visibility. It should also check that margins change only on sw600 configurations and only where viewGroupKeypad exists.